The party frame's slot actions reach the server with the wrong shape. The message carries its value as a single byte, but the value can be a monster's id, which the callers hold as a long. It must go out at full width, or ids are cut down and the server acts on the wrong monster.

Today SlotActionMessage holds two bytes, `first` and `second`, and write puts them out one after the other. Its doc just says "two fixed bytes". PartyFrame's slot actions build it from an action byte and a value. With action 0 the value is a slot index, with 1 it is a monster's id, and with 2 there is none. The callers pass a long for that value. A byte field can only hold it by narrowing, which throws away everything above the low eight bits of an id. So I widen `second` and the constructor parameter to long, and write it with putLong, giving 1 + 8 bytes.

Narrowing the callers to byte would be wrong, because an id does not fit. I also rewrite the class doc to say what the message is for and what each action's value means.

Any other caller that still passes a byte gets widened automatically, but that needs a look. A test should pin down the layout: a 9-byte buffer with the action byte first, then the big-endian long, including an id above 255. It should also cover action 2, where the value is written even though it carries nothing.